Two problems in the GOT service. Reordering a table's columns loses form changes: a form that reaches the table through more than one data source is reordered for each source, but only the first source's reordering is saved. All of its data sources should be reordered and the form saved once.

Moving an entity into another layer or solution has its own faults. A table moved into a solution gets its base class file named after the target entity's name attribute rather than its simple name. Data types are also handled like enums and menu items. The moved Java sources should end up in the right place under the right names.

In the column-reorder routine, forms are gathered in a map keyed by entity id. Each referencing element still produces a fresh `createCopy()` of the form element, and the data-source columns are reordered on that copy. The comment admits that only the first copy seen is kept. So when a form has several data sources bound to the same table, the reordering done on later copies is thrown away. The fix is to look the form up in `forms` by id first and reuse the copy already there. Only when none exists should a new copy be made. Every data source is then reordered on the same element, which is saved once.

`getOrDefault` evaluates its default eagerly, so a throwaway copy is still built on each pass. That is wasteful but harmless. I still need to check how the copy is put back into the map, whether by `put` or `putIfAbsent`. Reusing the same object makes either correct. The comment should be reworded to describe the new behaviour.

In the move-entity code, enums, data types and menu items take a branch that only rewrites the package line of one Java file. A data type probably has generated sources that need the fuller handling the other branch gives. I'm taking DataType out of that condition and adjusting the comment to match. I should confirm the remaining branch handles a data type's files cleanly.

In the other branch, the target base file path is built from `targetEntityElement.attributeValue("name")`. The surrounding replacements already work with `simpleEntityName`. The name attribute of the target can differ from the simple name once the entity moves into a solution. The base file then lands under the wrong name and no longer matches the class it contains. Using `simpleEntityName` keeps the file name consistent with the class declaration.

Tests should cover both fixes. For the move, a table moved into the demo solution should get its base class file named after its simple name. For the reorder, a form with two data sources on one table should end up with both sets of columns reordered. A data type move should also still compile to the expected package.